Several threads can reach an EditorGroup at once. They look up, lazily create and swap the per-thread undo manager at the same time, and this can race. One thread can lose an entry or see a half-initialized map. Access to the current-editor map must be consistent under concurrency.

Right now getCurrent, readCurrent and setCurrent all touch the currentEditors map with no coordination. getCurrent checks whether currentEditors is null and creates it lazily, then creates an undo manager if none exists for the effective thread. Two threads doing that check-then-create at the same moment can each build a map, and one map would overwrite the other. The underlying map also appears to be a weak-keyed structure, which is probably not thread-safe by itself. setCurrent reads the old entry and writes the new one in separate steps, so a concurrent caller could slip in between.

The simplest fix is to make these three methods synchronized on the EditorGroup instance. That covers the lazy init, the lookup and the swap under one lock. A synchronized wrapper around the map alone would not be enough, because it would not make the null check together with the creation atomic. The lock must not be held while calling out to code that might call back and lock other groups, and I should check whether any other method reads currentEditors without the lock. A test should hammer getCurrent and setCurrent from many threads and assert that each thread always gets back its own manager.